The animation listener in the singing game dialog holds its continuation under an unclear type, qm.f_2, so readers and callers can't tell what it is or what they may do with it. It should use the standard kotlinx coroutines cancellable continuation type, matching the download callback that hands it over.

Right now AnimViewListener keeps its continuation as qm.f_2<Boolean>. The constructor accepts qm.f_2<? super Boolean> and casts it down to qm.f_2<Boolean>. The class comment says the continuation is resumed once for each finished or failed play. The name qm.f_2 tells me nothing. Its partner, AnimFileCallback, is moving to CancellableContinuation<Boolean>, and the listener most likely receives its continuation from there. So the two have to agree, or the hand-off stops compiling.

I'll change the field and the constructor parameter to CancellableContinuation, keep the same wildcard-and-cast pattern, and import kotlinx.coroutines.CancellableContinuation. I'm keeping the cancellable type instead of falling back to a plain Continuation because the caller already has one, which leaves cancellation state available to check. The resume calls inside the listener still need a look to make sure they map onto the kotlinx API. A test should confirm that one finished play and one failed play each resume the continuation exactly once, with the right Boolean.